The Android app no longer builds against the reworked shared widget and dialog contracts. Those contracts now expose their members as explicit accessor methods instead of Kotlin properties. The account dialog and the other Android dialogs need to bind their widgets the new way and keep working as before. We also want an automated startup check: the app launches, shows the account dialog, and after the user picks the demo option it puts markers on the map.

Today the account dialog's onViewCreated binds its widgets by assigning to wrapper properties on the owner: internalEditText on the user and password fields, internalSpinner on the URL spinner, internalButton on the OK, demo and cancel buttons. The wrappers have probably been reshaped so that binding is a plain setter method with no matching getter. Kotlin only offers property syntax for a Java-style setter when a getter exists, so those assignments stop compiling. I will call setInternalEditText, setInternalSpinner and setInternalButton directly. I won't add a getter to the wrappers just to keep the old syntax, because nothing outside should read the bound view back. The timing stays the same: widgets are bound only after inflation, so before the first show the wrappers hold nothing.

The trace-length dialog has the same problem from the other side. Its interface now wants getIntervalSpinner, getOkButton and getCancelButton. So it keeps the wrappers as @JvmField fields and overrides those getters, and the remaining dialogs probably need the same check. A Robolectric test should launch MainActivity, wait until the account dialog is showing, click the demo button, and then wait for markers to appear on the map.